The cart item batch delegate no longer compiles against the updated batch-selection and analytics APIs. The batch callback now hands over an untyped list, and the select-item analytics helper has renamed its tracking entry point. Bring the delegate back in line so cart batch removal and select-item analytics keep working.

Right now `setItems` overrides a signature typed as `ArrayList<UiCartItemMiddle>`. It maps each item to its `cartItemId` and passes that `List<UiCartItemId>` to `operations.onRemoveSelected`. The parent contract probably now declares `setItems(items: ArrayList<*>)`, so the override has to take the star-projected list and cast each element back to `UiCartItemMiddle` before reading `cartItemId`. I'll collect the ids with `mapTo(ArrayList())`, since the listener probably expects an `ArrayList<UiCartItemId>` now, which matches the move toward `mapTo(ArrayList())` in the analytics events. An empty list still has to reach `onRemoveSelected`, as the comment requires. A wrong element type will throw on the cast, which is acceptable only if callers pass nothing else, so I should check the call sites.

The select-item call on `selectItemHelper` changes from `selectItem` to `track`. The null guard on `analyticItem` stays, and `CartItemActionsDelegate` needs the same rename. A test should confirm that `onRemoveSelected` receives the ids in order, including for an empty list, and that `track` is called only when `findCartItem` returns a match.